The search algorithm experiment exposure is meant to be tracked only once, but today it is sent on every call, because the once-only guard is recreated for each call. A call with null data should also not use up that single allowed exposure.

Right now `trackExposure` builds a fresh `SingleFlipSwitch` inside the function body. Every call gets a switch that has not been flipped yet, so `tryFlip()` probably always succeeds. The once-only guard never holds, and exposure goes to `trackExpExposureUseCase` whenever the feature flag is on and the data is non-null. The fix is to make the switch a private property of `SearchAlgoExposureUseCaseImpl`, so its state lasts for the lifetime of the instance. How long "once" lasts then depends on how this class is scoped in the DI graph. That still needs a check, because an unscoped binding would give each injection site its own switch.

With the switch held for the whole instance, the order of the conditions matters. At present `tryFlip()` runs before the null check, so a null call would flip the switch and block every later real exposure. I move the null check ahead of `tryFlip()`. `tryFlip()` is also still evaluated after the feature-flag check, so calls made while the flag is off do not consume the flip.

Tests should pin down three things. Two calls with non-null data track exactly once. A null call followed by a non-null call still tracks. A call with the flag disabled tracks nothing and does not consume the flip.